The team roster code keeps its members in a collection type from the `o1` package with unclear names (`j_2`, with methods `i`, `f`, `n` and a field `o`). That makes the roster hard to read and maintain. The same kind of collection is used across the team and networking code. The roster should use the standard libGDX integer-keyed map and refer to a member's key as its id. Adding, looking up, replacing, saving and loading members must behave exactly as they do now.

Today `TeamRoster` holds `members` in a `j_2<TeamMember>`. From how it is used:
- `i(key, value)` stores an entry keyed by the member's `value`.
- `f(key, null)` looks one up with a default.
- `n()` iterates the stored members.
- `o` is the count written as a short before the members in `writeTo`.

That reads like an int-keyed map. So I am swapping in `com.badlogic.gdx.utils.IntMap` and mapping the calls to `put`, `get(key, null)`, `values()` and `size`. That keeps the stated contract that adding a member with an existing key replaces it. The member's key field is being renamed from `value` to `id` on `TeamMember`. So `addMember`, `updateMember` and `readFrom` all need to key on `member.id`, and `TeamManager` sets `member.id = seed.id` when it seeds the founding member.

The neighbouring classes move the same way: `TeamMemberState`, `NetPeer` and `TeamManager` go to `IntArray`, `IntMap` and `Array`. Other users of the old `o1` types still need a look so the project compiles consistently.

The serialized layout must not shift. `writeTo` still writes the team, the flags byte, the name, a short count, then each member. `readFrom` reads the count and puts each member back by id.

A test should round-trip a roster through write and read and check that every member comes back under its id. It should also check that adding a second member with the same id replaces the first rather than growing the count. Finally, `getMember` and `isMemberActive` should return null and false for an unknown id. The test should not depend on the order in which `values()` iterates.